Opening the settle-arrears flow crashes with a ClassCastException when the risk action meta carries parameters that are not a bypass result. The impression event should still be logged in that case, with the bypassed value left unset rather than the screen failing.

In OpenSettleArrearsPresenter, `bypassed` is derived from `riskActionData.getRiskActionMeta().getRiskActionParameters()`. The guard only checks that the meta and its parameters are non-null, then casts straight to BypassResult. The comment even admits that any other parameter type throws. Since the parameters are probably a general type shared across risk actions, a different action type or payload can reach here. The cast then fails before the impression event builder runs.

The smallest fix is to replace the null check with an instanceof BypassResult check. instanceof is already false for null, so the null case still yields null, and a foreign type now also yields null instead of throwing. I prefer this to a try/catch around the cast, because it keeps the single ternary and states the intent. The comment needs updating to match. A test should cover three cases: null meta, null parameters, and a non-BypassResult parameter object, each giving null `bypassed` and still logging the event. A fourth case with a real BypassResult should pass its isBypassed value through.